The fields on RenderContext are named for things they do not hold. The field called viewWidth carries the animation type. offsetX and offsetY carry the measured width and height. dirty carries whether the content is complete. MarkdownView's draw and data-update code reads these fields and has to explain in comments what they really mean, and a reader can easily take `!mBundle.dirty` the wrong way. The fields should be named for what they hold, with no change in behaviour, so the typewriter and clipping logic reads correctly.

MarkdownShadowNode fills a RenderContext. It stores mAnimationType in viewWidth, mContentComplete in dirty, and the measured width and height in offsetX and offsetY. MarkdownView then reads these. When viewWidth is 0, it takes the full page character count as drawn. It clips the canvas to offsetX by offsetY. When viewWidth is 1, it draws through drawWithCursor, passing !dirty as the cursor flag. The logic works, but the names describe something else entirely. The comments even say the cursor shows "while the bundle is not dirty", when the value is really "content is not complete".

The fix is a plain rename: animationType, measuredWidth, measuredHeight and contentComplete. I could keep the old names and add clearer comments or wrapper getters, but that leaves the confusion at the point where the fields are assigned. RenderContext is a plain public-field holder, so renaming the fields is the simplest change. The values stored must not change. The cursor argument becomes !contentComplete, which is the same value as before, and the clip still uses the measured size.

Every writer and reader has to change together. That means RenderContext itself, the assignments in MarkdownShadowNode's measure path, and both uses in MarkdownView. I should also search for any other reader of these fields, such as the mEffect implementations that receive the bundle in drawBefore. Those still need a look. A test should pin down that typewriter mode draws the cursor only while the content is incomplete, that animation type 0 counts every page character as drawn, and that the clip matches the measured size.